The interstitial listener nested in IronSourceInterstitial has the unclear name InterstitialListener2. The "2" says nothing about what the class is or which SDK it serves. The listener should have a descriptive name that matches the class it belongs to, with no change in behaviour.

IronSourceInterstitial registers its callbacks through registerListener, which passes a new InterstitialListener2 to IronSource.setInterstitialListener. That nested class implements the SDK's InterstitialListener interface and reports every callback under the fixed ad type "Interstitial". The load KDoc also names InterstitialListener2 as the place where load results arrive. The suffix "2" is unclear. It reads like a leftover from an earlier listener, and it makes the class easy to confuse with the interface it implements. I'm renaming it IronSourceInterstitialListener, which pairs it with its outer class and names the SDK.

This is a pure rename, so the registration call, the class declaration and the KDoc reference have to change together. The callbacks themselves stay as they are. Because the class is public and nested, I still need to search the project for any other use of InterstitialListener2, such as tests or DI bindings. Separately, an unused RelativeLayout import comes out of the banner-clearing file. No new test is needed. The existing build and any listener tests should pass unchanged.